Removing the last product from the bag leaves the screen stale. The title drops to zero and the empty-bag message appears, but the removed product's row stays in the list and the subtotal still shows the old amount. An empty bag should show no rows and its own subtotal. Separately, the messages after changing a quantity, removing a product or voucher, or updating the premium package, and the voucher error message, do not appear for the result codes the cart reports now. A failed delivery-options lookup for a zip code shows nothing at all, leaving the user without feedback.

When a cart arrives, the fragment stops the trace, sets the title from `cart.itemCount` and fades out the first-load layout. It then branches on `cart.items.isEmpty()`. In the empty branch it only fades in `emptyMessageTextView`. Everything else, including the zip code, the delivery text, `subtotalTextView` and the `productsAdapter` update, happens only in the non-empty branch. The comment there says this is intended: an empty cart keeps the earlier zip code, delivery, subtotal and item list. For the list and subtotal that is the bug. After the last remove, the adapter still holds the removed row and the subtotal still shows the previous amount.

My fix is to set the subtotal from `cart.label` and call `productsAdapter.updateItems(cart.items, cart.productIds.orEmpty(), cart.warnings.orEmpty())` before the branch, so both run for every cart. I'll update the comment to match. I am not moving the zip code and delivery handling. Those still keep their earlier values on an empty cart, and that behaviour isn't in question. I could add the two calls to the empty branch as well, but that duplicates code and the branches could drift apart again. One unconditional update is simpler. The `orEmpty()` calls already cover an empty cart that comes back with null product ids or warnings.

The second problem is in `getActionMessage`. It maps `CartResultCode` values to string resources, and several of the names it matches are probably not the codes the cart flow reports for these actions any more. The success group should match `PLUS_QUANTITY_OK`, `MINUS_QUANTITY_OK`, `REMOVE_PRODUCT_OK`, `REMOVE_VOUCHER_OK` and `UPDATE_PACKAGE_OK` in place of the old in-stock increase, subtract, delete, remove-coupon and add-premium-package names. The voucher error should match `APPLY_VOUCHER_INVALID` and `APPLY_VOUCHER_BAD_REQUEST`. I still need to check the enum and its producers, to confirm these are the current names and that the other entries I'm leaving alone still exist. There is also no mapping for delivery-option failures. I'll map `DELIVERY_OPTIONS_BAD_REQUEST` and `DELIVERY_OPTIONS_NOT_FOUND` to `address_search_postal_code_not_found`, because those failures in practice mean the zip code couldn't be resolved. `COUPON_EXPIRED` and the `else -> null` fallback stay as they are.

One edge case needs care. `cart.label` for an empty cart has to be a formatted zero amount, not null or blank, or `setTextFade` would leave an empty field. That depends on the mapping layer, so the test should check the displayed value. The premium package fee also feeds the subtotal, so the label must already include it when it is present.

The cart test should remove both products in turn and then assert four things: the title reads "Sacola (0)", the products adapter reports zero items, the subtotal reads "R$ 0,00", and "Sua sacola está vazia." is on screen. Confirmation messages appear as snackbars and disappear, so checks on them should poll for the text rather than read it once. A test could also drive a zip code the delivery lookup rejects and look for the postal-code-not-found text.